Several classes, including BaseActivity, NoScrollViewPager, CarNewRegisterFragment and AddOrderTypeNewPageActivity, are being moved from the flat legacy packages into a layered layout under mode and view. The car-management host activity still imports them from their old locations, so it no longer compiles. It should build against the new package locations and keep working as before.

This car-management activity imports BaseActivity from com.cydanix.pust.base, NoScrollViewPager from com.cydanix.pust.view, and CarNewRegisterFragment and AddOrderTypeNewPageActivity from the activity2 packages. Those classes are now moving to mode.base, view.widget, view.activity.module.carManager.Fragment and view.activity.module.order, so the old imports fail. I will repoint each import to the new package. I will not change any logic, so behaviour should stay the same. The other two fragments, CarNewSheZhiFragment and CarNewTongjiFragment, stay in activity2 for now and keep their imports. I am also adding an import for AddCarRegisterPageActivity from carManager. That is probably needed because the class used to share this file's package and no longer does, but I still need to check that.

The sibling order, inspection and go-in host activities need the same BaseActivity and NoScrollViewPager updates, and their ButterKnife binding classes need the NoScrollViewPager one. Any layout XML that names NoScrollViewPager by its full class name also needs a look. A clean build plus launching this screen and switching its tabs is enough to check the result.